The data layer test still talks to the database through unclear short names: types called h_2 and j_2, and one-letter methods such as c, l, g, e and k for starting transactions, inserting rows, binding arguments and running queries. The DAOs and the details activity now use the standard Room types, so the test no longer lines up with them and probably does not compile. Part of the test already uses RoomSQLiteQuery properly, so it mixes two styles. The test should use the same readable Room API as the code it checks, so that anyone can follow what it asserts.

Right now the test has an inTransaction helper that takes an h_2 and calls c(), then l() on success, and g() in a finally block. The media and file item tests insert rows through the DAOs' insertion adapters with e(...). The token lookup in the file item test builds a j_2 with g(sql, 1), binds with k(1, "old"), runs it through __db.k(query) and frees it with l(). Yet a few lines later the same test already uses RoomSQLiteQuery.acquire, __db.query and release for the ordered list query. So one test method uses two vocabularies for the same operations.

The need comes from the DAOs. MediaDao and FileItemDao now declare __db as RoomDatabase and their adapters as EntityInsertionAdapter<Object> and EntityDeletionOrUpdateAdapter<Object>. The test reads those public fields directly, so an h_2 parameter and calls like e(...) no longer match the field types. I could keep thin aliases so the old names still resolve. But that keeps the unclear names alive, and the rest of the test already uses the Room names. So I take the helper's parameter as RoomDatabase and map each call directly: beginTransaction, setTransactionSuccessful, endTransaction; insert on the adapters; RoomSQLiteQuery.acquire, bindString, query and release for the lookup. The two leftover e.t imports then go away and androidx.room.RoomDatabase comes in.

The order inside the helper must stay the same. The transaction begins, the work runs, it is marked successful only if the work returns, and endTransaction sits in finally so it runs even when an insert throws. In the lookup, the cursor is closed before the query is released, as now. The token bound is always the non-null literal "old", so there is no need for the bindNull branch that the activity uses. I also need to check that RoomSQLiteQuery is still imported and that no other test in the project still refers to the e.t names.

The test should keep pinning down what it already checks. Two media rows saved in separate transactions are still there after reopening and can be found by URL. updateStatus sets status 8 on the "old" file item without changing its uri. Listing file items by time in descending order gives "new" before "old". If these still pass with the Room method names, the renamed DAOs behave as before.